The VTCO login result handler reaches into VTCOLoginFragment through static helper calls that take the fragment as their first argument. Among them are setProgressVisibility, isFragmentNotAdded, handelPostGameWithdraw, showCaptcha, doRegisterGame, popBackStack and logLoginEvent. The NewLoginFragment handlers and the VTCO terms handler are being moved to plain instance calls on the fragment, so this handler is now the odd one out. It should call the fragment's own members the same way the others do. The login behavior must not change: progress handling, captcha retry, game registration, cancel and close-all paths.

When a login result arrives, the handler first calls VTCOLoginFragment.setProgressVisibility(fragment, 8) to hide the progress indicator. It then checks the static isFragmentNotAdded(fragment) and logs an error if the fragment is detached. If it is still attached, it branches on the result. Success goes to handelPostGameWithdraw with a VtcoLoginResultHandler2 that carries the access token. Error 49700 stores the captcha context and shows the captcha. Error 45006 registers the game. A close-all cancel pops the back stack and notifies the listener. Any other cancel logs a view event. Everything else falls through to OperationUI.handleResult. Each of those helper calls in these branches goes through a static form with the fragment as the receiver argument, which does not match how the sibling handlers are being written.

The fix is to call each of these as a member on the fragment reference the handler already holds: this.fragment, or the local fragment, fragment3 or fragment4. I want to keep the order of the calls exactly as it is. The progress indicator has to be hidden before the attached check, and the captcha context has to be stored before showCaptcha. I'm leaving VTCOLoginFragment.putCaptchaContext static because it takes no fragment argument and is probably a genuine static or companion helper. OperationUI.handleResult also stays as it is. In logLoginEvent I'm keeping the explicit null and 14 arguments instead of dropping to the shorter form the terms handler uses. That way this call site keeps exactly the arguments it passes today. It does assume the member accepts them, which I still need to check.

The rest of the work is on VTCOLoginFragment. Each of these methods has to be callable from outside the class, the same way NewLoginFragment drops `private` from isFragmentNotAdded, popBackStack, setProgressVisibility, doRegisterGame, handelPostGameWithdraw and related methods. If showCaptcha or logLoginEvent stay private, this handler won't compile. The other VTCO callers, such as CaptchaResultHandler and VtcoLoginResultHandler2, probably need the same treatment so no static accessor calls are left behind.

For tests, I want to pin down four things. The progress view is set to 8 before the detached check, so it stays hidden even when the fragment is detached. Error 49700 stores the captcha context with the provider and then shows the captcha. Error 45006 triggers game registration. Close-all pops the back stack and invokes the listener with no token and an empty map, while any other cancel only logs "view.vtco.link" or "view.vtco.signin" depending on isLink().